The node detail screen's loading observer no longer matches the screen's view binding. It still looks up the loading indicator, the failure layout, the scrolling body and the navigation bar by field names the binding no longer offers, so the screen fails to build. The observer should reach those same four views under the binding's current names. Switching between loading, failure and success must behave exactly as before: one indicator, error panel or content area at a time, with the content keeping its layout space.

Right now `NodeDetailLoadingObserver` casts `baseActivity.getBinding()` to `ActivityNodeDetailBinding` and reads `loadingView`, `layoutFailure.root`, `contentView` and `secondaryContentView`. It sets each one's visibility from the `LoadState`. Loading is VISIBLE only for LOADING, and failure only for FAILURE; otherwise both are GONE. Both content views are VISIBLE only for SUCCESS and INVISIBLE otherwise. Each change goes to `VdsAgent.onSetViewVisibility` with the same view and value. The view ids behind the binding were probably renamed, so those fields are now `loadIndicator`, `layoutNodeError`, `svBody` and `clNavigationBar`, and the old references no longer resolve.

The fix is only to point each lookup at its renamed field and leave the visibility rules, the INVISIBLE-versus-GONE choice and the VdsAgent calls alone. I could add aliases in the binding or rename the ids back, but the rest of the screen is moving to the new names as well. Other code around this screen uses `layoutHeader.layoutNodeHexagon.ivNodeIcon` and `getViewModel().getRepository()`, so bending the binding back would work against that. I still need to check that `layoutNodeError` is an included-layout binding exposing `root`, as `layoutFailure` did. I also need to check that `svBody` and `clNavigationBar` really are the scroll body and the bottom bar, not some other pair.

Any other code that reads the old field names needs the same update. A test should drive each of LOADING, FAILURE and SUCCESS, plus a state outside those three. It should check that the indicator and error panel go GONE, and the body and navigation bar go INVISIBLE, whenever their state does not match, and that VdsAgent gets matching values.